Audible messages (the connecting, recording and holding prompts) are given as remote audio URLs, but the player only plays local files. There is no shared way to fetch such a URL into a file on disk without blocking the UI. It also needs a time limit, so a stalled server cannot hang the call flow. The result, a file path or a failure, should arrive on the main thread.

Each prompt step in AudibleMessagePlayer moves from in progress to downloading to completed or failed. FileUploadCallback already expects a file name as its success result. It stores that name as connectingPrompt and moves to step 3, and FileTaskRunner plays it with MediaPlayer from a path. What is missing is the piece in between: a helper in AndroidUtils that takes a URL and a target path and reports back through the project's TaskCallback. I will build it on the existing runAsync and runOnMainThread. The network work stays off the main thread, and callers such as FileUploadCallback can touch player state directly in their callbacks.

I will use a plain HttpURLConnection and avoid adding an HTTP library. One timeout value goes to both the connect timeout and the read timeout. That bounds connecting and each read, not the whole transfer. Any status other than HTTP_OK counts as a failure, so an error page never gets saved as audio. Streams are closed with try-with-resources and the connection is disconnected in finally. I catch IOException and also RuntimeException, because a URL that is not HTTP would fail the cast. Either way the caller hears onTaskFailure and the step can be marked failed. Tests should check four things: a 200 response writes the exact bytes and returns the path, a non-200 response fails, an unreachable host fails, and both callbacks run on the main looper.